In TestActivity, showFragment is written with unclear single-letter calls (e().a(), b, a, c) that do not read as fragment-transaction steps. It should plainly show the fragment in the container, tagged and back-stacked by its class name, so it compiles against the support fragment API and can be maintained. onCreate should also be public.

Today showFragment gets a transaction from e().a(), then calls b(...) with the container id, fragment and class-name tag, then a(...) with the class name, then c(). From the arguments, these look like replace, addToBackStack and commit, but the names are unclear. I will write them as getSupportFragmentManager().beginTransaction(), replace, addToBackStack and commit, keeping the same container, tag and back-stack name. That keeps the behavior while stating it in named calls. PharmacyLocatorFragment has the same pattern on its child manager and gets the same treatment, which keeps the two consistent. I am also making onCreate public. Whether BaseActivity or any caller relies on that still needs a look.

I am keeping commit and not switching to commitAllowingStateLoss, so a call made after state is saved still fails the way it would before. A test should show the fragment twice and then check three things: that the back stack holds two entries, that findFragmentByTag with the simple class name returns the latest fragment, and that pressing back restores the previous one in R.id.fragment_container.